When the user leaves the home page's search screen, its presenter keeps holding on to the closed page as its view. Any requests still running can then call back into a dead screen and keep it in memory. A closed search page should be let go by its presenter, and the search tests should check for this.

Today BasePresenter.attachView only stores the page in mView, and its subscriptions sit in a CompositeDisposable. Nothing releases either one unless a page calls detachView itself. The search page probably never does. After back, its presenter still points at the finished Activity, and late responses can reach it. I would rather not add a detachView call to every page's onDestroy and risk missing some. So in attachView, when the view is a LifecycleOwner, I register a LifecycleEventObserver that calls detachView on ON_DESTROY. Every presenter-backed page gets this for free. Views that are not lifecycle owners keep today's behaviour.

For the test in SearchActivityTest, I take host.top(), press host.back(), and then read the lazily created presenter. Its backing field, mPresenter$delegate, is private, so I reach it by reflection, unwrap the kotlin Lazy, and assert that getMView() is null. A non-null view after back is exactly the leak.